The photo-arrange screen's drag-to-reorder callback does not line up with the RecyclerView API the rest of the app now builds against. Its callbacks declare the item holder with a type name that does not match RecyclerView.ViewHolder, which the support library and the app's newer list code use. It also calls the adapter's swap under a name that probably no longer matches the adapter. Reordering photos should keep working, with the lowest touched position still tracked, so the slideshow re-renders from the right place.

The reorder callback in ImageEditActivity overrides several methods, all named a or b; those names are unclear to me. They take RecyclerView.x where the holder type belongs. The newer list code, such as the empty-aware RecyclerView subclass and the selection and preview screens, uses the standard support-library names like AdapterDataObserver, setAdapter and getItemCount. So this callback should declare RecyclerView.ViewHolder in every override: the movement-flags one, the accept-target one, the swipe one, the moved one with positions and coordinates, and the selected-state one. Otherwise the overrides probably stop matching the superclass. I change the parameter types and the name of the swap call. The movement flags stay b(2, 51), every drop target is still accepted, swiping still does nothing, and the idle-state branch still calls adapter.c().

In the moved callback, the swap goes through the adapter. I call swapItems instead of swap, using the positions from the holders' e() as before rather than fromPos and toPos. I still need to check that the adapter exposes swapItems with that signature. The minPos logic stays the same: it keeps the smaller of its current value and the smaller of fromPos and toPos, so with minPos 6, a move from 5 to 3 gives 3, and a later move from 4 to 7 leaves it at 3. A test should drag an item and check two things: the adapter order changes, and app.minPos ends up at the lowest position touched, not at the last move's value.